In HomeActivity, the repeat button's handler calls a method named PauseVideo, but that method actually seeks to the start and plays the video. The name misleads readers, so much that a comment at the call site explains it. The method's name should say what it does.

Right now the repeat button's onClick calls PauseVideo() and then shows the RepeatVideo ad if it is loaded. PauseVideo() calls videoLayout.seekTo(0) and then videoLayout.start(). So the video always ends up playing from the beginning, and the icon and label are set to the playing state. Nothing in the method pauses anything. The call site needs a "despite its name" comment just to warn readers. The fix is to rename the method to RestartVideo and delete that comment, because the new name says it. Keeping the name and adding more comments would leave the trap in place for anyone who calls it.

This is a pure rename, so behaviour doesn't change. The seek, the start, the animator setup and the ad logic stay as they are. The same HomeActivity pattern seems to exist in several other modules, so I'll rename those too to keep them consistent. I should also grep for any remaining PauseVideo callers. There is little to test beyond checking that the repeat button still restarts playback from position 0 and shows the ad when it is loaded.